When the manual control screen is closed while a check is still running, the background work carries on and later tries to show its reply on a screen that no longer exists. Leaving the screen should stop any check in progress, so nothing appears afterward and nothing misbehaves.

Today the send button's click handler creates the progress dialog and then starts an AsyncControlPart that lives only in a local variable. onDestroy dismisses pbHeaderProgress, but the activity keeps no handle on the task. So when the user backs out mid-request, the task finishes and its result handling probably touches a destroyed activity's views or dialogs. The fix is to keep the task in a field and cancel it in onDestroy, next to the existing dismiss. A null check is needed because onDestroy can run before send is ever pressed. Cancelling with true also interrupts the task's thread instead of just flagging it.

Cancelling alone only helps if the task respects it. AsyncTask skips onPostExecute once cancelled, but the doInBackground body still needs a look to make sure it handles interruption cleanly. Only the last task started is held, so pressing send twice leaves the earlier one untracked. A test should destroy the activity mid-request and check that no reply is shown afterward.